BoneKnight no longer lines up with the shared Unit base class, and the hero subclasses that change alongside it have drifted the same way. It asks for skill casts, sets knockback direction and supplies its skill text resource under names that differ from those the other heroes now use. It also reads per-unit state it never declares. The class should build against Unit and behave like the other heroes. That way the common casting, knockback and skill-description code drives BoneKnight the same way it drives everyone else.

Right now BoneKnight's AI queues casts by setting skill1Triggered, skill2Triggered and skill3Triggered. Its slash hit marks the victim's push direction through knockbackFlipped, and it overrides getSkillDescRes to hand back the boneknight_s*_d strings. The sibling heroes (MeleeSkill, MagicHero, GuanyuHero) are moving from their own private names to one vocabulary: castSkill1/2/3 for cast requests, knockbackRight for the push direction, and getSkillNameRes as the override. Probably the base Unit reads those names, so BoneKnight's flags would be set and then never acted on, and its old override would not match anything. The body also uses skill1Ready, skill2Ready, skill3Ready and a set of sprite and control fields that it does not declare.

I am keeping each decision exactly as it is and only changing where the result is written. The nearest-enemy check within 1.5 hero widths still gates skill 1. Skill 2 still needs a target. Skill 3 still needs the slashed target to have more than 400 hp. The per-unit state I declare directly on BoneKnight, the same way the sibling classes do, rather than pushing it up into Unit where other heroes would inherit fields they never use. I still need to confirm that each declared type matches how the field is read. skill3Ready, for one, sits inside a boolean condition.

The string ids returned by the override stay the same. A test should check three things. A BoneKnight whose skill timers are zero sets castSkill1/2/3 under the same conditions as before. A slash hit leaves knockbackRight equal to the knight's facing. getSkillNameRes(0) returns boneknight_s1_d.